When a track-info lookup finishes, the owner activity's state is not settled properly. The blinking time view should stop and be left visible. The lookup should count as done, so a rotation does not start it again. The info dialog should then open on the new item.

Right now the result callback overrides onTrackInfoLoaded. It removes dialog 3, calls owner.showDefaultTrackInfo(), fills in the title and description from the item, and fills artist, album and year from trackInfo, blanking them when trackInfo is null. It always clears trackShoutcast, then calls owner.setupArtwork() before setting showingTrackInfo and calling updateTrackInfo. Neither showDefaultTrackInfo nor setupArtwork stops the blinker or clears the pending lookup. I'll rename the override to onTrackInfo, which is probably the name the listener interface now declares. I'll call stopBlinking instead of showDefaultTrackInfo, and updateTrackInfoView, which drops the pending item and task, instead of setupArtwork.

The companion Runnable (Audio530665$18), which handles the no-info path, needs the same two swaps so both paths end in the same state. In Audio545287 these helpers become package-visible: stopBlinking loses private, and updateTrackInfoView and updateTrackInfo are added. I still need to confirm that Audio530665 exposes matching non-private members. A test should check several things after either path runs: the blinker is stopped and the time view is VISIBLE, the pending item and task are null, the null-trackInfo case blanks artist, album and year, and showingTrackInfo is true.